Whether the user is logged in is checked as a function call, while the token and other settings are read as properties. Callers mix the two styles. Login state should read as a property everywhere, so every caller checks the session the same way.

Today the network interceptor reads the token through `getToken()` and asks `prefs.isLoggedIn()` before it treats a 401 as a dead session. `AppPrefs` exposes `token`, `biometricLockEnabled` and similar values as properties, but `isLoggedIn` is a function. I want `isLoggedIn` to become a read-only computed property with a getter. It keeps the same rule: a token that is null, empty or only whitespace counts as logged out. I don't want it stored as a field, because it would drift from `token` whenever the token is cleared or overwritten. In the interceptor I switch to reading `prefs.token` directly and the `isLoggedIn` property. The 401 handling stays exactly as it is, including the exclusions for login, register, forgot, reset and send_otp in `auth.php`.

Every other call site of `isLoggedIn()` in the project has to be updated in the same change, or it won't compile. The FCM token upload needs this too, since it should skip uploading unless the user is logged in. A test should pin down that `isLoggedIn` is true after `saveSession`, and false after `clearSession`. It should also be false when the token is set to whitespace only, which is the same rule the interceptor relies on with `isNullOrBlank` before it adds the auth headers.